When a page of news loads after the list already has content, the list sometimes doesn't show the new data. It keeps displaying stale entries, or leaves the refresh looking stuck. Each successful load should make the list show exactly the freshly fetched items. This matters for pull-to-refresh and paging. The same problem affects the other list screens (rules, zw, exam info), so they should behave the same way.

In the load handler, when `dataa` is non-null and `listView` already has an adapter, the code only calls `lvn.notifyDataSetChanged()`. But `dataa` has just been reassigned to a new list, while the existing `lvnNewsAdapter` probably still holds the old list reference. Notifying it just redraws the old data. The fix is to build a new `lvNewsAdapter` from the current `dataa`, layout and cache, set it on `listView`, and then notify. Mutating the old adapter's list in place would need an API on the adapter that I'd have to check exists. Rebuilding matches the branch for when there is no adapter yet. One catch is that resetting the adapter may jump the scroll position, so paging should be checked.

In the error path, `handler.post(runnableUi_complet)` becomes a plain `post(...)`. The code runs inside the handler, so it posts to itself. The `post` edit goes into RuleList, zwList, bangzhuList and ksInfoList, and the adapter rebuild goes into RuleList and zwList. A test should load two pages in a row and assert that the visible items match the second result, and that a null result still sets `isErr` and runs the completion runnable.